Every landscape scene, and helpers such as the clock face, reach the shared stage model through an accessor named `getLandscapeStage()`. The value it returns is a `YoStageModel`, and the name hides that. We want the accessor renamed to `getStageModel()` throughout, including the Kotlin `stageModel` property form. All callers should move to the new name with no change in behaviour, so the code reads consistently with the type it returns.

In CityScene, `init` calls `getLandscapeStage()` in several places. It passes the result to `DynamicWindModel.setStageModel`, checks `sceneObjects.isUnlocked()` before adding `StreetLifeLayer`, and null-checks `soundManager` before it builds `AmericanaSoundController` from the stage and the wind model. The other landscapes follow the same pattern: BridgeLandscape, WinterLandscape, TownLandscape, SeasonLandscape, AirportLandscape, and TrainStationLandscape in Kotlin. ClockFace reads `ticker`, `moment` and `changeCount` through the same accessor. The setter is already called `setStageModel`, and the returned type is `YoStageModel`. Naming the getter `getStageModel` makes the two sides match.

I'm renaming rather than adding an alias, because an alias would leave two names for one thing. The rename on the accessor in `LandscapeBase` probably has to land together with every caller, or the build breaks. Kotlin callers have to be moved to the new property name `stageModel` as well. I still need to look for any subclass that overrides the old method, since those overrides must be renamed too. TownLandscape calls `setStageModel` twice in a row; I'm keeping that as it is. No behaviour changes, so the existing scene tests compiling and passing is the check. That includes the branches where sound is skipped when `soundManager` is null.